We want a test for the whole add-camera job as a signed-in user does it from the camera tab. The user taps "+", then "Add new camera", the app finds the camera over BLE, hands it the Wi-Fi, the cloud binds it, and the new camera's row shows on the tab. Today the bind-flow helpers only serve the bind tests in their own package, and the BLE connect steps live privately inside one test. A test in the home module can't reuse them. It would have to copy them, and the copies would drift apart. The shared bind steps should be usable from other modules' tests.

BindSteps is a package-private final class. It holds what the bind job tests share: allowBluetooth grants the Bluetooth permissions, endFlow stops discovery and bind and closes GATT, SCREENS lists the add-camera activities, intentOf and next follow started activities, and waitFor runs the main looper until a condition holds or 30 s pass. BindBleJobTest also has a private connectOverBle(ssid, password) and a private event helper. connectOverBle builds its own AddDevice1Activity, waits for the searched-device pop, taps the first row, checks that the route goes to "flutter_bind_choose_wifi_page", and then drives the Flutter Wi-Fi page through FlutterBoost events until ConnResultActivity starts.

The new job test lives in com.ai.guard.vicohome.modules. It needs all of that from a different package, so BindSteps and the members it uses have to become public. It also needs the connect steps, but with one difference. Its AddDevice1Activity is not built fresh. It is the one reached from HomeActivity through BlankFinishActivity using next(). So I'll move connectOverBle into BindSteps, make it public, and have it take the guide activity as a parameter instead of building one. BindBleJobTest then builds its guide inline with Robolectric.buildActivity(AddDevice1Activity.class).setup().get() and passes it in, which keeps its old behaviour. I'll move the event helper over too, and make it public so callers can build FlutterBoost argument maps. The View, ViewGroup, FlutterAcitity, FlutterBoost, ShadowDialog, HashMap/Map and assert imports move with the code, and BindBleJobTest drops the imports it no longer needs.

Why not leave a copy in each test? Copies are the drift the task is worried about. The connect flow depends on R.id.searched_device_pop, R.id.item_root and the Flutter event names, and those change in the app. One place to fix is better. I could have made connectOverBle build the guide itself and left the new test to do its own navigation. But then it would start a second AddDevice1Activity instead of the one the real "+" flow opens, and that defeats a whole-job test. Passing the activity in covers both callers. The method still uses its own R (com.ai.addxbind.R), so the ids resolve correctly even when a caller in the home module has its own R.

Edge cases. waitFor on the pop's visibility relies on the camera stub already being powered on, and each caller does that first. ShadowDialog.getLatestDialog() assumes the device picker is the latest dialog shown; a dialog raised earlier from the home screen could break that, so it is worth a look in the new test. The Wi-Fi page route is read with getNextStartedActivity from the guide, so the guide must not have started anything else in between.

Other parts of the bind flow need to follow the job all the way through. ConnResultActivity's "FlutterBindSuccessPage" listener should go through its onFlutterEvent handler, so the naming page's event reaches it. ChatInfoHelper.onBindSuccess has to post the "REFRESH_DEVICE_LIST" refresh through RxBus with an object and a tag, probably so the camera tab's subscriber receives it and shows the new row. Both still need checking against the rest of the app.

The tests should pin down a few things. The two existing BindBleJobTest cases still reach NET_ONLINE: one with the right password, and one through the wrong-password retry dialog. The new job test walks from the "+" popup's add_new_device entry through BlankFinishActivity and AddDevice1Activity, then through the Flutter naming page and BindSuccessActivity, and finally sees the new camera's row on the tab. The @After endFlow must run so the next test starts as a new bind flow.